The layout setup code in SwipeableFrameLayout is hard to read. The divider drawable sits in a variable named `release`, which says nothing about what it is. The page-number TextView is styled through a redundant local alias instead of the field itself. The touch handling in SwipeTouchListView compares gesture actions against bare numbers. The code should read clearly, with no change in behaviour.

In `init()`, the divider ColorDrawable built from `R.color.topic_light` is stored in a local called `release`. That name looks like a leftover and hides what the drawable is for, so I am renaming it `divider`. Right after `pageNumberText` is created, it is copied into a local `textView`, and every setter then goes through that alias: text "1", size 20, padding, the `page_circle` background, layout params and the `SwipeClickListener`. The alias adds nothing and makes a reader wonder whether two different views are in play. Calling the setters directly on `pageNumberText` gives the same calls in the same order on the same object, so the visible result stays identical. I am not changing the raw-pixel sizes.

In the same pass, `SwipeTouchListView` compares `ev.getAction()` to 0, 1 and 2 and keeps a comment explaining that 0 means down. I am switching these to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those same values, and trimming the comment to match. No test should detect any difference. A quick manual check is enough: the page circle still shows "1", clicking it still works, and swipe shadows and callbacks behave as before.